The graduation template fragment still relies on unclear short names where ordinary Android APIs are intended. It reads arguments through a bare `D` field, gets its context from `h()`, and imports its click callback and view-binding types from packages with opaque names. Its neighbours (Valentine, Winter, Summer, Birthday, All templates) are being moved onto the standard fragment and view-binding APIs with a shared `callback.ClickCallback`. This fragment should match them, so it reads the same way and compiles against the same types.

Right now `initViews` pulls the "imageList" parcelable list from `D`, which is probably the fragment's argument bundle. It builds the two-column `GridLayoutManager` with whatever `h()` returns, which is probably the host context. The imports bring in `ClickCallback`, `ViewBindings` and `ViewBinding` from `d1`, `g2` and `t1`, plus `Intrinsics` from `t5`, whose null-check helpers `k` and `j` guard the inflater and the recycler view.

The sibling fragments now use `callback.ClickCallback`, `androidx.viewbinding.ViewBinding`, `getArguments()` and `requireContext()`, so I'll do the same here. I'll switch `D` to `getArguments()`, which I call twice in the null check. That's acceptable because the bundle doesn't change between the calls. I'll pass `requireContext()` to `GridLayoutManager`, which throws if the fragment is detached. `initViews` should only run while the fragment is attached, so I prefer a clear failure to a silent null.

The null-check helpers are a separate question. The siblings still call `t5.b_2.k` and `t5.b_2.j`, so I'll call those fully qualified and drop the `Intrinsics` import, rather than inventing a new wrapper. The behaviour I must keep is that missing arguments or a missing key leave `imageList` null, while the adapter still gets an empty list. A test should check that case, and that the grid has a span count of 2. The `ViewBindings` import from androidx and the `ClickCallback` references elsewhere in this file need a compile check against the new packages.